The product selection table's columns are referred to by bare numbers spread across the dialog, table, renderer, listener and scroll pane: 0 for the checkbox and 3 for the product data. Any reordering would silently break selection handling. One shared name per column is wanted, with no change in behaviour.

Today ProductDialog walks each row vector and stops at an unchecked cell when j is 0. It reads the ProductData when j is 3. ProductTable and CheckBoxRenderer draw a checkbox for column 0. TableChangeListener refreshes listeners only when column 0 changes, and ProductScrollPane counts checked rows by reading element 0. These are the same facts about the row layout, copied as literals in six places that must agree. I'll define the indices once on ProductScrollPane, since it builds and owns the row vectors and the other classes already reach into it statically through getListeners and stopFlag. Looking columns up by header name through the table model would be more fragile and would also change behaviour.

The constants must equal exactly 0 and 3 so everything behaves as before. Any other literal indices, such as those for columns 1 and 2, probably still need a look. A test should pin down that an unchecked row is skipped before its data is read, that a checked row's ProductData is still picked up, that the checked-row count is unchanged, and that the checkbox renderer still applies only to the check column.